Error reports from the HTTP queue callback are hard to tell apart. Every failure key is built from one shared prefix and base, so different actions produce identical keys. getToken and getReloadChapterInfo both end up at offset 14. authenticate4 and subscribeContent2 share 15. getDescriptions and addUserBookmark share 16.

When these show up in the error dashboards, we can't tell a token failure from a chapter reload failure. Each report key should identify its area: network/service, token, account check, bookmark or chapter. No two actions should map to the same key.

Right now this callback builds every reporter key the same way: ErrorCodes.PREFIX plus ErrorCodes.BASE plus a small offset. That covers the catch blocks for SocketTimeoutException (7003), ConnectTimeoutException (7004), ClientProtocolException (7017) and IOException (7005), including the IOException handlers in the later read and close paths. It also covers the per-action branch that maps an action name to a key. Because everything lands in one flat namespace, the offsets the action branch uses collide. getToken and getReloadChapterInfo both yield BASE + 14. authenticate4 and subscribeContent2 both yield BASE + 15. getDescriptions and addUserBookmark both yield BASE + 16. Whoever reads the reports can't separate them.

The cause is that the offsets were chosen per functional area, but the area was never encoded in the key. Renumbering the offsets so they are globally unique would fix the collisions too. However, it would change codes that people probably already recognise, and it would keep forcing every new action to avoid every other area's numbers. Giving each area its own prefix and base keeps the existing offsets, and makes the key say where the failure came from.

The mapping I intend is as follows. The transport exceptions and the download and plugin actions (downloadContent 9004, batchDownloadChapter 9005, batchDownloadFascicle 9006, getPluginList 9103) go under servicePrefix with serviceCodeBase. The token and auth trio (getToken, authenticate4, getDescriptions) go under tokenPrefix, still on serviceCodeBase. checkReaderUser uses checkPrefix with checkCodeBase. getNewBookMark uses bookmarkPrefix, and I will number it off checkCodeBase as well. The three chapter actions use chapterPrefix with chapterCodeBase. The prefixes alone separate the colliding pairs, so the offsets stay as they are. The constant names have to exist on ErrorCodes with these exact names, and I still need to confirm that each prefix value is distinct.

Some things stay the same. The "Service" category passed to ErrorInfo, resultCode set to "-1", isSuccess set to false, and the rule that an empty _reporterKey means nothing is reported all remain. getPluginList still matches case-sensitively with equals, while the others use equalsIgnoreCase. I'm not touching that here, but it is worth noting. The debug log for getPluginList stays too. The IOException handlers in the finally/close blocks must get the same service key as the main handler. Otherwise, a close failure and a read failure would report under different schemes.

Other screens also build keys from the old PREFIX/BASE pair, such as the delete, recently-read, bookmark sync, login, discovery timeout and recommendation code. They are being moved at the same time, and several of them are moving onto different holders than the one I use here. I still need to check that no caller of PREFIX or BASE is left that would fail to compile. I also need to check that the values those other holders produce don't accidentally reproduce the keys this file now emits.

A test should pin the action-to-key mapping for every branch. In particular, it should assert that getToken differs from getReloadChapterInfo, authenticate4 from subscribeContent2, and getDescriptions from addUserBookmark. It should check each exception type against its service key (7003, 7004, 7017, 7005). It should check that an unknown action still produces an empty key and no report. It should also check that getNewBookMark's key differs from checkReaderUser's.